Contingency mode misbehaves when it is configured for production. Sending ignores the environment set in the contingency settings and always uses a fixed one. Two documents saved in a row get the same control number. Direct sends do not pass the user's credentials. Documents kept in contingency must get distinct control numbers and must certify, both when sent directly and on the background run, in whichever environment is configured.

Right now `Contingencia` builds its `Generador` with a hard-coded "02", whatever `configuracionContingencia` says about `ambiente`. When it saves a document, it copies `correlativo` from `propContingencia` into the saved JSON. It never moves the in-memory value forward to `nuevoCorrelativo`, so the next document in the same instance reuses the number and gets the same `numero_control`. The POST also reads `propGenerales.get("usuario")` and `get("llave")`. The settings probably store those keys as `USUARIO` and `LLAVE`, so the headers go out empty. My fix reads `ambiente` from the contingency config, puts `nuevoCorrelativo` back into `propContingencia` right after use, and reads the uppercase keys. I still need to check whether the advanced correlativo also reaches disk elsewhere, or only lives in memory for the instance.

The test should switch `contingencia.txt` from `ambiente=00` to `ambiente=01` and restore it in a finally block, so the other tests keep their fixture. With a fresh `Contingencia`, it stores E4 and E5 and asserts their `numero_control` values differ. It then sends E5 through `envioContingencia1` and expects `ok`. Last, it calls `run()` and checks that `ResultadosCertificador/E4.json` reports `ok`.